The stone's position is typed as Cell2, while the rest of the game (the shot mover, board lookups, the explosion effect) works with Point coordinates. The shot's position needs to be passed straight to those routines and moved in place without converting it.

Stone currently holds its location in a Cell2 field, pos, and its constructor takes a Cell2. The code that moves a shot upward and tests it against waves probably wants one coordinate type throughout. It adjusts shot.pos.y each tick, passes shot.pos to findNearestUnit, to ExplosionEffect and to unitsNear, and compares it with the screen bounds. Keeping Cell2 in Stone would mean converting at each of those calls. That adds allocations on every tick and leaves two types for the same idea. So I am changing the field and the constructor parameter to Point rather than writing an adapter.

The other fields (pathIndex, color, kind, wave) and the constructor's assignments stay as they are. Every caller that builds a Stone, and any code that reads pos as a Cell2, still needs a look. Those callers probably include wave creation and prepareShot. I also need to confirm that Point exposes mutable x and y, since the mover writes to pos.y directly. A test should check that a constructed stone keeps the exact Point it was given, and that moving a shot changes that same object.